Image loading in the app goes through a helper class called ImageUtils2. The numbered name is confusing and suggests an older or parallel helper exists. Every screen, view holder and card task should use a single, plainly named image helper instead.

Right now SignUpFragment imports com.test.Utils.ImageUtils2 and calls ImageUtils2.loadResourceInto to put the back_baby drawable into back_image. The same pattern repeats elsewhere. PlayerFragment, GridItemView, SavedRhymesViewHolder, TrendingViewHolder, AdViewHolder and YoutubeActivity all call loadResourceInto or loadUrlInto. CardGenerationTask calls loadGifFrames, and CardWriteCallback calls encodeGif. The need is only about naming: the helper should be called ImageUtils.

I'll point every caller at ImageUtils and keep the same method names and arguments, so behaviour should not change. The class itself also has to be renamed or moved, and that probably happens in files I haven't edited yet. I also need to check that no other ImageUtils already exists in com.test.Utils. If one does, I'll merge into it rather than shadow it. Then a project-wide search should find no ImageUtils2 references left. A full build is the real test, along with a quick check that the sign-up back image still shows.